The background picker fragment's view-creation method keeps the inflated layout in a local called `view17`. The name says nothing, and it reads like a leftover counter from some earlier step. The same cleanup pass across the app is already replacing opaque names and magic numbers with readable ones. This method should get the same treatment, so a reader can see at a glance that the local is simply the fragment's root view. What the fragment does must not change: the same layout gets inflated, the same twelve background tiles get click listeners, and the same view is returned.

Right now `onCreateView` picks a layout id, with the mobile layout as one of the options. It inflates that layout into `view17` without attaching it to `viewGroup`, and it looks up twelve `ImageView`s by `R.id.bg_main1` through `R.id.bg_main12` on that view. It sets `this` as the click listener on each one, runs some further setup inside a try/catch that prints any exception, and finally returns `view17`. Nothing is broken. The trouble is only that `view17` is a meaningless name, and the numeric suffix wrongly hints that sixteen other views exist somewhere.

The plain rename is `view`, which is the usual name for the root view inside `onCreateView` and fits the `onClick(View view)` parameters used elsewhere in the project. I considered `rootView` as well. The method has no other local that `view` could be confused with, though, so the shorter name is fine. The `bg1`…`bg12` names already match their ids, so I'm leaving them alone. Turning the twelve lookups into an array-driven loop would tidy the method further, but that goes beyond a rename. It would also make it harder to review this alongside the other purely cosmetic changes in the pass, such as `setVisibility(0)` becoming `View.VISIBLE` and `z4` becoming `hasFocus`.

Every use of the old name has to move together: the inflate assignment, the twelve `findViewById` calls, and the `return`. The remaining lines of the method between the listener calls and the `catch` probably still need a quick look to make sure nothing else refers to `view17`. If something does, the compiler will flag it. The comment about all three layouts needing every `bg_main` id still applies and stays as it is, because a missing id would still lead to a `setOnClickListener` call on null outside the try.

No behaviour changes, so a test only needs to confirm the fragment still inflates. It should check that each of the twelve tiles has a click listener that sends clicks to the fragment, and that the view it returns is the inflated layout. Building the project is the main check.